In the new-goods list, pulling down to refresh empties the backing data before the new page comes back, but the rows stay on screen. Tapping one of those stale rows while the refresh is still loading should do nothing. Today it can open a product detail page, or misbehave, because the tap resolves against data that is no longer there. Comment lists and profit-detail lists behave the same way.

In GoodsListActivity.quDataList, when page is 1 the code clears newGoods and then sends the request. The adapter is not told about the clear, so the RecyclerView keeps drawing the old rows until the answer arrives and the list is refilled. During that gap a tap on a visible row goes to a click handler that indexes into a list that is now empty, or that may hold something else. The fix I want is to call notifyDataSetChanged on newAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. Then the screen matches the data and no stale row is left to tap. The other option is to defer the clear until the response lands. That would change how the refresh looks and how failures are handled, so I'm not taking it. PostDetailsActivity.oneCommList with oneComms and oneAdapter, and MyWaitProfitDetailActivity.getDetail with records and mAdapter, follow the same pattern and get the same treatment.

The test loads one new good, calls the SmartRefreshLayout's mRefreshListener through reflection to start a refresh, and taps the row text before the reply comes back. It then asserts that no GoodsDetailV2Activity was started.